The title-bar setup across our activities passes bare numbers such as 1012, 1023 and 1031 to setLeftItem, setRightItem and setCenterItem. Nobody can tell at a glance which is the back button, the right text button or the centred title, and mistyping one goes unnoticed. The calls should state their intent by name, and title bars should behave exactly as they do now.

Right now MyInfoDataActivity.initView sets up its title bar with three literal ids. It passes 1031 with the "我的资料" title to setCenterItem, 1012 with no text to setLeftItem, and 1023 with "保存" to setRightItem. The same three literals appear in NewCarActivity, BusinessPreferencesActivity, AttentionCarActivity, ValuationActivity, PublishCarActivity and other screens. The meaning of each number lives only in the base classes and TitleBarView, so every caller repeats it by hand.

I'll refer to named constants on TitleBarView (CENTER_TEXT, LEFT_BACK, RIGHT_TEXT) from each call site and import TitleBarView where it isn't already imported. The alternative is a per-activity helper or constants in CustomBaseActivity. I'd rather keep the names on the widget that interprets them, since BaseRefreshActivity and CustomEditBaseActivity subclasses use the same ids. The constants must equal 1031, 1012 and 1023 exactly, or the base class's handling breaks; I still need to confirm that in TitleBarView. Nothing else changes: the text, the 0 drawable arguments and the onRightClick behaviour stay the same. A check should open these screens and confirm the back arrow, the centred title and the right text button still render and respond as before.